Several test classes in this package lean on helpers that live in VoluntaryKeysJobTest, such as battery and elapse, and each call spells out the owning class. MovementJobTest also keeps its own private alarms counter, so counting alarms is duplicated. The wanted result is one shared set of helpers that every test uses in the same short, unqualified way.

Right now BootShutdownJobTest sets the battery level by calling VoluntaryKeysJobTest.battery by its full name, once at 2 % discharging and once at 80 %. FlicButtonJobTest and MovementJobTest call elapse the same way. MovementJobTest also has a private alarms(server, type) that counts "create" ops of one alarmType in mobileAlarms. FlicButtonJobTest uses VoluntaryKeysJobTest.voluntaryAlarms instead, which is probably the same count fixed to type 1. I want alarms to live only in VoluntaryKeysJobTest, with non-private access, and every test to take the helpers through a static wildcard import.

In this file that only means adding the import and dropping the qualifier from the two battery calls. What the test checks stays the same. A static wildcard import is shadowed by a name declared in this class, and it can clash with org.junit.Assert.*. I still need to check that nothing here or in the other tests collides. MovementJobTest no longer needs its JsonElement import. Running the existing shutdown assertions again is enough to show nothing changed.